In the application's startup code, the read of the stored first-install time goes through a local SharedPreferences variable, mPreferences2, that is used only once. This adds clutter to an already busy method. It should read more directly, and startup behaviour must stay exactly the same.

Right now the startup code fetches the "ANDROID_UTIL_CODE" preferences in private mode and stores them in mPreferences2. On the next line it reads "firstInstalledAPPMS" from them, with 0 as the default, into firstInstallTime. Nothing else in this stretch uses mPreferences2. The name is unclear, and with the numeral it suggests there is some other preferences object it should be told apart from. I plan to chain the getSharedPreferences call directly into getLong. The other local would stay as it is, because it is read from and has a different job.

The behaviour has to stay the same. The same file, the same mode, the same key and the same default of 0 are used. The check below, firstInstallTime==0, still sees 0 on the first launch, and according to its comment it saves the boot time once and leaves firstInstallTime at 0 for that run. A test should check two cases: a fresh install still reads 0, and an existing stored value is returned unchanged.